Two faults in the fake lock-screen editor. When a notification slot that already holds a message is opened again, the slot editor does not show its current nick and app, and closing it unchanged loses the app. When the system rebuilds an editor opened from the iOS card from saved state, it no longer comes back in the iOS style. Both should survive: what is saved stays saved and what was picked stays picked.

Today the test fills three slots: Anna with WHATSAPP, Ben with no platform, and an empty nick that is not kept. It never reopens a slot, so nothing checks that the slot editor starts from what the slot holds. The iOS test opens the editor with AppLauncher.next(main) and uses it as it is, so a rebuild from saved state is never tried. The cause in the product code still needs a look. Probably the slot editor opens blank instead of loading the slot's nick and platform, and probably the iOS choice is kept somewhere that does not come back after a rebuild.

For the slot, I tap ll_noti1 again, open the slot editor through a controller, and check that et_nick reads "Anna" and tv_choose_platform reads "WHATSAPP". Then I tear it down without editing, so the rest of the test checks that an untouched reopen keeps the app. For the iOS case I take the editor as an ActivityController and call recreate() before the photo steps, so the rest of that test only passes if the rebuilt editor is still in the iOS style. The banner check in the parts test belongs to the same set of fixes.